The map DI module no longer compiles. Several constructors it calls now use different parameter names: the map state mapper, the device location provider and the initial map position state. The module is also publicly visible, unlike its sibling modules. The map feature's wiring needs to build again with the current APIs and stay internal to the module.

MapModule builds a MapStateMapper, a DeviceLocationProviderImpl and an initial MapPositionState using named arguments. Those classes have probably been updated elsewhere to clearer parameter names: poiDetailsStrings on the mapper, dispatcher on the location provider, and center on the position state. The old names strings, ioDispatcher and currentCarPosition no longer match, so the named calls break. I only rename the argument labels and keep every value the same. That includes passing Dispatchers.IO and the zero coordinate used for both corners of the bounding box, so runtime behaviour does not change. Adding shims or default parameters to the constructors would also work, but it would keep the old names alive for no benefit.

The other DI modules, such as PoiDetailsModule and RoutingModule, are already internal objects, so I mark MapModule internal too. I still need to check that nothing outside the module refers to MapModule directly. Hilt should still discover it within the same module. The useful check is that the dependency graph compiles and that the initial map state still reads as a zero-size box at the origin.